The Robolectric tests for the Mine screen repeat setup that other test classes already carry in their own copies. Each of them starts Splash and then Main and waits for the version check. Each rewrites a copy of the stub server's catalogue to change the served version, and each clicks a view and idles the looper by hand. Some of these copies are reached through another test class's statics, and a test that swaps the catalogue has to clear a system property in its teardown. I want the tests to share one common set of helpers, so each test reads as its scenario and cannot leave stub state behind for the next test.

Right now MineFragmentTest builds SplashActivity, passes the intent from nextStarted into a MainActivity built with Robolectric, and waits for the "isOpenMember" preference to become "1". Its click helper calls performClick and then ShadowLooper.idleMainLooper. For the forced-update case it reads stubs/server/catalogue.json, rewrites vName from 1.0.0 to 1.0.1 and vType from 0 to 1, writes the result to a temp file, points the "stub.catalogue" property at that file, and calls restart. tearDown then has to clear the property. It also imports SettingActivityTest statically to get prefs and similar helpers, so one test class depends on another. LoginActivityTest and VipActivityTest keep their own copies of login, install, prefs and toast-waiting helpers.

TestServer is already imported by every test, so I'm making it the single home for these helpers. I'm adding restartWith, which takes old/new pairs, writes the patched catalogue, and clears "stub.catalogue" in a finally block once restart returns. That means the property only has to live while the server starts. This probably assumes StubServer reads the catalogue at startup, so that's worth confirming. The tearDown cleanup then goes away. A startMain helper covers the Splash-to-Main start with the wait for the version check, and TestServer.click takes a View and idles the looper. I'm also moving nextStarted to a lambda.

Edge cases: the replacement pairs must come in even numbers, or the loop throws an index error. Temp files are only deleted on exit. For the test, newerVersionShowsForcedUpdate must still see the forced-update dialog from the 1.0.1/vType 1 catalogue. Tests that run after it must get the default catalogue on their next restart. The other test classes need their imports switched to TestServer's statics.